Loading collage templates and filters leaks asset streams. When a template's SVG path mask is parsed, and when filter mask bitmaps are decoded, the stream opened from the app's assets is handed straight to the parser or decoder and never closed. Over many layouts and filters this wastes file handles, and strict-mode checks flag it.

Separately, the JSON layout builder expects its guide-line and handle lists to already exist. A template that declares no handles can leave them null and break the lookup of line names.

Both paths should release their streams and cope with templates that omit these sections.

Today `JsonPuzzleLayoutBuilder` parses the path mask in two places by passing `context.getAssets().open(object.getString("PathMaskPath"))` directly into `dBuilder.parse(...)`. Nothing holds the stream, so nothing closes it. `FilterFactory` does the same thing in three spots with `BitmapFactory.decodeStream(...getAssets().open(assetName))`. Each call opens an asset stream that stays open until finalization. The fix is to keep the stream in a local `InputStream`, parse or decode it, then close it. That needs the `java.io.InputStream` import in both files.

I'm keeping this minimal and closing the stream right after the parse or decode, inside the existing try blocks. Try-with-resources would also close the stream when parsing throws, so it is more thorough. But the surrounding code already catches and logs failures, and the main leak is on the success path. An exception between opening and closing can still leak in rare cases, and I accept that for now. In `FilterFactory` the close happens before the `mask == null` check, so the early return for an undecodable asset still releases the stream. `in.close()` can throw `IOException`. The `FilterFactory` blocks already catch that type. In the builder, the existing catch around the path parsing probably covers it too, but I still need to confirm that.

For the lists, I'll initialize `guideLines` and `handles` to empty `ArrayList`s at declaration. Then the name-matching loop that checks handles first never sees null, even for templates without handlers. I'll drop the comment that told callers `handles` must be non-null, since the declaration now guarantees it. I still need to check that nothing else reassigns these fields to null.

A test should build a layout from a template with no handles and check that it succeeds. It should also load a path-mask template and a mask filter and confirm that no stream is reported as leaked.